The state-transitions panel in the v2 stub editor can only be built around the newer transition editor view. The older stub configuration view cannot host this panel, so it cannot offer the same transition table and toolbar. The panel should also work with the older configuration view.

When the user clones a row, any edits still pending in the configuration view must be applied first, whichever view is in use, so the clone matches what is on screen.

The panel also has to follow the renames made elsewhere: the state-transition model type and the test-data definition provider now have new names.

Today the panel keeps a final `StateTransitionEditor` as `m_configView`, and its one constructor takes the stub editor and that editor view. It reads the model and project from the editor. The only thing it asks of the config view is in the clone action: it calls `m_configView.applyChanges()` before `m_table.cloneSelectedRow()`, so pending edits are committed before the copy. So the panel cares about the view for two reasons. It holds a component, and it needs a way to flush pending edits.

The older `StubConfigView` is a different class, but it also has an `applyChanges` method. Rather than force a shared supertype onto two unrelated view classes, or branch with instanceof inside the clone action, I will store the view as a plain `JComponent` and keep its flush as a `Runnable` in `m_applyConfigChanges`. Both public constructors hand off to a private one, passing `configView::applyChanges`. Each view keeps its own hierarchy, and the clone action simply runs the stored runnable. This assumes both views are `JComponent`s; if either is not, the assignment will not compile and I will find out at once.

The constructor for the older view takes a model, a project, an `AbstractResourceViewer<?>` and the `StubConfigView`. That is probably the shape the older view already passes in. I will still take the model and project from the editor, as the existing path does, by casting the viewer to `StubEditorV2`. This gives one source of truth. It also means the model and project arguments are not used, so a caller that passes values which differ from the editor's own gets the editor's. A viewer that is not a `StubEditorV2` will fail with a ClassCastException when the panel is built. I will say plainly in the constructor's javadoc that the editor must be the stub editor.

The rest is the rename. `StateTransition` becomes `EventHandler` everywhere in this file: in `isOperation`, in the item listener's cast, and in the list-event listener that fires "dirty". `TestDataDefinitionProvider` becomes `DataSourceDefinitionProvider`, including its `createFromTestNode` factory. The add action calls `m_model.createEventHandler()`, and `openEditor` reads `target.getEventHandler()`. The transition table, the guard and pass-through renderers, and the other users switch types to match. Any remaining references elsewhere still need a look before this builds.

The behaviour around these types stays the same. `isOperation` is still false for a null transition. Selecting a row still builds a provider only when the input action exists and its root has at least one child. Deselecting still leaves the provider null. Any list change still marks the editor dirty.

A test should build the panel through each public constructor. For each one, it should leave an unapplied edit in the config view, clone the selected row, and check that the clone carries the edited values. Through the older constructor, it should check that the model and project come from the editor. It should also pin down that the add action appends a row from `createEventHandler`, that a list change fires a "dirty" property change, and that `openEditor` selects the handler found for an action ID.